The view, tool and message Hessian services no longer compile against their interfaces. Several interface methods have no implementation yet. For the view service these include fetching band views by extended object and user account, checking view ownership by account, listing parent and child bands, listing tool and document views by user, and finding band views with unread messages. As a result the project cannot build, and the Spring-backed service tests cannot even start. The goal is a clean build and a runnable test suite. Any call to an operation that is not implemented yet should fail loudly and name the missing method, rather than quietly returning nothing.

`ViewManageHessianImpl` implements `IViewManageHessian` and currently ends after a method that fills a result map with "rows". The interface probably declares further methods, among them `getBandViewByObjExtendMapAndUserAccount`, `isViewOwnerByUserAccount`, `getParentBandByChildBandViewIDList`, `getChildrenBandByParentBandViewIDList`, `getBandByBandViewIDList`, `getViewIDsByViewIDAndTargetUsersWithDispatchItemType`, `getBandViewIDWithUnReadMessages`, `getAllToolViewByUserAccount` and `getAllDocumentViewByUserAccount`, and this class has none of them. `ToolManageHessianImpl` has the same gap for `createTool`, `updateTool`, `isInstallToolForBvid` and `getToolsByUnit`. `MessageManageHessianImpl` has it for `queryMessagesByProperities`. While any of these is missing, nothing in the module compiles.

Writing the real logic would take service and DAO support that still needs a look. For now I give each missing method a body that throws `UnsupportedOperationException` carrying the method's name, and I mark each one `@Override` so the compiler confirms the signatures match. I could return null, an empty map or false instead, but a caller could mistake that for a real "no results" or "not owner" answer. `isViewOwnerByUserAccount` returns a primitive boolean, so any placeholder value there would be a guess that looks like a real answer. Throwing makes the gap obvious at the call site. `ToolManageHessianImpl` also needs an import of `main.java.bean.ToolParam` for its new signatures.

The tests need cleanup too. `BaseDaoTest` wires its own Spring runner, `IBaseDao` and transaction template, and wraps every DAO call in try/catch. I move that setup into a shared abstract base class. It provides a committed-transaction helper that takes a `Callable`, a unique-name generator, and builders for a user with its user view, other views, and edges. Each test then makes its own rows and does not depend on any other test. The tests should pin down that the seed admin (id 30) loads as "wtbadmin" and that a new user's view is owned by that user. They should also check that saved ids start at 10000 or above and keep rising across transactions. Finally they should cover `find`, `getCount` and `getPageList` paging on freshly saved tags.